The hand-written view binding classes, CardContentBinding among them, reach straight into the app's generated R class for every view id and layout they use. That ties each binding to R and spreads resource references across many files with no single place that owns them. Bindings should instead get their ids and layouts from the project's own shared holders, so those references live in one place. Behaviour must not change: each binding inflates the same layout, finds the same views in the same order, and names the same first missing id in its error.

CardContentBinding.bind looks up its views in a fixed order: title text, header include, avatar image, subtitle text, footer text. Before each lookup it sets missingId, so a failure names the first absent view. The header include is handed to CardItemBinding.bind as soon as it is found, and the cast of rootView to ConstraintLayout happens only after the avatar check. Every id is read as R.id.something, and inflate reads R.layout.card_content. The sibling bindings follow the same pattern, whether they use a labelled missingId block, nested ifs or a single direct check.

The need is to stop the bindings depending on R directly and send them through the project's own id holders, ResourceIds for view ids and LayoutIds for layouts. I keep the change to a swap of the constant source. I could also merge the nested ifs here with the labelled-block style used elsewhere, but that risks shifting the order of the nested CardItemBinding.bind call and the ConstraintLayout cast. Callers may observe that order through which exception surfaces first. So the lookup order, the missingId updates, the cast position and the root being passed twice all stay as they are. Only the import and the constants change: the R import goes away and ResourceIds and LayoutIds take its place.

The edge case that matters is the values themselves. findChildViewById compares against whatever integer ResourceIds holds. If an entry does not equal the id the inflated XML actually assigns, a present view reads as missing. The error path then asks the resources for the name of that id, which may throw something other than the intended message. The same applies to LayoutIds.card_content in inflate. Every binding changes together, so ResourceIds needs card_title_text, card_header_include, card_avatar_image, card_subtitle_text and card_footer_text, plus the ids the other bindings use. ButtonsBinding2 now inflates LayoutIds.buttons where it used R.layout.buttons2, and I still need to check that this resolves to the intended layout. Any remaining R.id or R.layout use in other bindings probably needs the same treatment.

A test should inflate card_content through inflate, then bind it, and check that every field and the root come back non-null. A second case removes each required child in turn and checks that the thrown message names exactly that id, in the title, header, avatar, subtitle, footer order. A third checks that a non-ConstraintLayout root with the first three views present still throws ClassCastException.